The settings root keeps its own status message, separate from the prompt that asks the user to restart after an update has been downloaded. That restart prompt should appear in the settings root's status host, with one shared state behind it, so the two cannot drift apart.

Today MessageState is a small class holding a nullable message string in mutableStateOf. It also has a Saver, built with a helper named L1_2, which keeps the text across configuration changes and process death. The update flow has its own prompt state elsewhere, so whatever the root shows is a copy and is not tied to the update's restart prompt.

I could sync the two by copying text between them. Instead I make MessageState a typealias of prompts.UpdateState. Code that names the type then keeps compiling, and the root can pass that same instance on to UpdateFlowCollector through MainStartupCoroutine. Callers still need a look, though. Anything that builds MessageState(message), reads or writes .message, or uses MessageState.Saver has to match UpdateState's API, and I need to check how UpdateState is kept across configuration changes and process death. A test should check that the restart prompt of a downloaded update shows up in the status host and is still there after a configuration change.